Anyone can currently write a comment on a book or a reply to one, but commenting is meant only for accounts that have a bound phone and have reached level 4. On the comment screen and the book info page, an account that does not qualify should not have its comment sent. It should instead see a dialog saying what it lacks: a bound phone first, then the level. That way users learn why they cannot comment rather than posting something that should not go through. Qualified accounts should post exactly as they do today.

In `CommentActivity`, pressing send trims the input and shows the `comment_empty` toast when the text is empty. Otherwise it posts right away, either with `UserTaskManager.postComment` when `replyTo` is null or as a reply to that comment. Nothing checks the account first. `DialogPushHelper` already has a bind-phone dialog and a level-required dialog for comments, but this path never uses them. `BookInfoActivity` has the same gap in its own comment input.

I plan to put one rule in `DialogPushHelper.checkCommentAllowed(Activity)` and call it from both screens, rather than repeating the checks in each activity. The helper reads the account card saved in `USER_INFO_PATH`. A missing card or `isBind()` false shows the bind-phone dialog. A `getGrowUpLev()` below 4 shows the level dialog. It returns true only when both pass. Checking the phone before the level means the user fixes one thing at a time. In `CommentActivity`, the check comes after the empty-text test and before either post branch, so it covers both new comments and replies. The card is whatever the server last sent, so a level gained since then may not count until the card is refreshed. I accept that, and the server probably still enforces the rule on its side.

Alongside this, `CommentListAdapter` gains a reply action that opens this screen for a given comment, so it needs the activity and the book id. Both constructions, here and in `BookInfoActivity`, change to pass `bookId`. Tests should pin down these cases: an account with no card or no bound phone gets the bind dialog and sends no request; a bound account below level 4 gets the level dialog; a bound level-4 account posts; and empty text still only toasts.